Several callbacks and handlers in MainActivity use placeholder parameter names such as arg0 and e1. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In MainActivity, onConnected takes a Bundle named arg0, onConnectionSuspended an int named arg0, and onConnectionFailed a ConnectionResult named arg0. The multi-catch for ClassNotFoundException and IOException binds e1. I'll rename these to connectionHint, cause, result and e. These names follow the usual meaning of the Google API client callbacks and the common Java exception idiom, so readers know what each value holds. The same cleanup covers a few other classes that use placeholder names: a doInBackground parameter, a date helper variable, a notification id, and a banner link parameter.

Only local or parameter names change. Renaming parameters of overridden methods does not affect overriding or callers. The bodies of onConnectionSuspended and onConnectionFailed are empty. In the catch block, e1 is used only in its own printStackTrace call. I just need to confirm that onConnected's body never references arg0, so nothing is left dangling. No behavioural test applies; a clean compile is the check.